Confirming a model in the model-selection dialog on the sell and parts screens does not work with the shared view-model API that the other screens use now. The submit result should reach the state that each screen actually watches: the sell screen's submit state and the parts screen's result. With nothing selected, the "select an item" message should still be posted through the main view model, and the dialog should stay open.

Right now ModelSelectConfirmAction reads checkedRadioButtonId straight off binding.radioGroup. A value of -1 means nothing is checked, and in that case it calls fragment.mainViewModel.showMessage with err_select_item and leaves the dialog open. When a button is checked, it finds that button and starts the submit through viewModel.request(viewModel.selectResult). In the sell case it uses SellViewModel with sellPartsSubmit, and in the parts case PartsViewModel with partsPartsSubmit. After that it dismisses the dialog. The other view models, such as SellInputViewModel, start their requests with observeLiveData, passing a live-data target and a suspend block cast to Function1. This dialog is the one place still using request/selectResult, so its result probably never reaches what the fragments observe.

I'll move both branches to observeLiveData. The sell branch writes into submitState and the parts branch into result, and I still need to check that SellFragment and PartsFragment observe exactly those fields. The missing-selection message goes through mainViewModel.postText. The binding's radioGroup probably isn't typed as RadioGroup, so I'll cast it before reading checkedRadioButtonId. The cast of the suspend block to Function1 is unchecked, so observeLiveData's parameter type needs a look. A test should check two things. With no selection, the message is posted and dismiss is not called. With a selection, the submit lands in the right live data for each fragment type, and the dialog is dismissed only after the request starts.